The soft keyboard only works out where its keys sit the first time it is drawn or touched. Until then, anything that asks for a key's position, such as a host or test that wants to tap the "q" key, gets no usable bounds. After a switch to another keyboard layout, the new keys likewise have no positions until the next draw. Key positions should be valid whenever the keyboard view has a size, so the keys can be found and touched without drawing first.

Today SkbContainer keeps mSkbWidth and mSkbHeight as a cache and calls layoutKeys() at the top of onDraw and onTouchEvent. The keys are laid out only when one of those runs and the cached size differs from getWidth()/getHeight(). When a new keyboard is loaded, mSkbWidth is reset to 0 to force a layout on the next draw or touch. Code that reads a key's position in between, like a test locating a soft key to tap before anything has been drawn, sees unlaid keys. The layout belongs with the size, not with drawing.

I'll override onSizeChanged and call mSkb.layout(w, h) there when mSkb is not null. I'll also lay out straight away in the load path with getWidth()/getHeight(). That covers a switch to another layout at the same size, where onSizeChanged never fires. With both in place the cache fields and layoutKeys() go, and so do the calls in onDraw and onTouchEvent. If the view has not been measured yet, load lays out at 0×0. The real size then arrives through onSizeChanged, and the requestLayout after loading probably triggers that if the new keyboard needs a different height. I still need to check that SoftKeyboard.layout copes with a zero size. A test should start the input method, look up a soft key without drawing, and check that it has its key code and can be tapped. It should also check that touching keys after a layout switch hits the right keys.